On the login screen, pressing Register with a six-character referral code credits 1000 coins before the name and password are checked. Each further press credits another 1000, including presses that fail validation. The one-time-login marker is also set even when registration fails. The referral bonus should be paid once, only on a successful registration, and the marker should be set only when registration succeeds.

Right now the register click handler writes "one_time_login" = 1 first. It then adds 1000 to "reward_coins" and shows the reward toast whenever the referral field holds six characters. All of that runs before the user name and password checks. So a short name or password still earns coins and still sets the marker. Tapping Register again keeps adding 1000. The cause is ordering, plus the fact that nothing guards against repeat credits.

I'll move the reward and the marker write into the success branch, next to saving "user_name" and calling Transfer_user(). I'll gate the credit on "one_time_login" not already being 1. That reuses the existing flag instead of adding a new one. Moving the code alone would still pay out on a double tap, since each successful press would credit again. The flag check has to come before the flag is written. The survey finish path has the same repeat-credit problem and gets the same guard on "survey_complete".

The test should cover three things. A failed validation with a referral code entered leaves coins at 0 and the marker at 0. Two successful presses leave exactly 1000 coins. The marker ends at 1.